Picking a photo through the album screen is broken in two ways. When a user picks an album, the photo they then choose never reaches the screen that asked for a picture, because it goes back to the album picker, which has already closed. Also, in a scrolled album list, an album with no cover can show another album's cover. Both should work correctly.

When an album is tapped, PicSelectAlbum sets a result with "pic" as "empty", then calls startActivityForResult(data, resultFor) to open PicSelectPhoto, and then finishes. That makes the album picker the requester, so the chosen photo comes back to an activity that no longer exists, and the real caller only ever sees the "empty" result. I could keep the album picker alive and relay the photo in onActivityResult, but setting Intent.FLAG_ACTIVITY_FORWARD_RESULT and calling a plain startActivity hands the caller's own request on to PicSelectPhoto. Its result then goes straight to the caller, and the album picker can still finish at once. The test host probably needs to model forwarding, with the request and its requester passing to the new activity, so a test can check that the caller gets the photo and its request code.

In the adapter's getView, a recycled row whose album has no cover_photo keeps the old drawable, and any Picasso load still pending on it can finish into that row. In that branch I cancel the request on holder.cover and clear the image. A test should scroll a list that mixes albums with and without covers, then assert that a coverless row shows no image.